The circle-crop transformation's disk cache key ignores the border colour and border width, so two crops with different borders can share a cache entry and show the wrong image. The cache key should tell these configurations apart so each border setting is cached and loaded separately.

Right now updateDiskCacheKey in CircleCropTransformation feeds only ID_BYTES into the digest. The instance carries borderColor and borderWidth, yet neither reaches the key. Glide uses this digest to find transformed results on disk, so a red 4px border and a blue 10px border hash the same, and whichever was written first is served to both. The fix is to add the configuration to the digest. Putting the two ints into an 8-byte ByteBuffer gives a fixed-width encoding, which avoids clashes that joining decimal strings could cause. I also mix in the class name via Key.CHARSET. The Key import probably already exists for ID_BYTES, but I still need to confirm that.

equals and hashCode should also account for borderColor and borderWidth so memory-cache keys stay consistent. That still needs a look. A test should check that two instances with different colour or width give different digests, and that identical settings give identical ones.